The cleanup routines that prune unused channels, users and prompts from the local Realm database are hard to read. Their working lists are called usableChannels2, usableChannels3, usableUsers2, usableTemplates3 and so on. Lambda parameters are named it1. In the channel and prompt cleanup, variables are named userIds and searchedUsers even though they hold channel or prompt data. Anyone changing what gets kept has to work out what each list means from scratch. Please make the names say what each list holds. This is a readability change only, and behaviour must stay exactly the same.

deleteChannels, deleteUsers and deletePrompts all follow the same pattern inside realmExecute. Each one builds a few lists of ids to keep. The first comes from references in PostData, where it applies: submitToOtherChannel for channels and selectedUsers for users. The next comes from ForYouFeed entries. The last comes from the first 20 entries of a query that is distinct on recentSearchTime and sorted descending. Every object whose id is in none of these lists is then passed to the matching delete helper. The logic is fine. The problem is the naming. Numbered suffixes hide what each list means, and the user-flavoured names in the channel and prompt functions were probably carried over when the user version was copied.

I'll rename by meaning. The ForYouFeed lists become feedChannels, feedUsers and feedPrompts. The search lists become recentlySearchedChannels, recentlySearchedUsers and recentlySearchedPrompts. In deleteChannels, the query result becomes searchedChannels, its loop parameter becomes channel, and the id list becomes feedChannelIds. In deletePrompts, userIds becomes feedPromptIds and searchedUsers becomes searchedPrompts. The it1 lambda parameters become channelId and promptId.

In deleteUsers, userIds and searchedUsers already describe their contents, so I'll leave them. The first list in each function, usableChannels and usableUsers, can also keep its name. It is the base "referenced by posts" set, and renaming it gives little. A bigger refactor, such as pulling the three near-identical functions into one generic helper over the Realm class and id accessor, would also remove the duplication. But it touches types and nullability differences: the channel and user search lists are ArrayList<String?>, while the prompt list is non-null and filled through a let. That is more risk than a naming cleanup deserves, so I'll keep the structure as it is.

The edge cases are about keeping everything else the same. The distinct call on recentSearchTime keeps only one row per timestamp. The existing comment in deleteChannels explains this, and I'll leave it untouched, since it documents behaviour that is easy to misread. The index < 20 bound, the sort direction, and the nullable list types all stay as they are. Shadowing is worth checking. In deleteUsers, the inner lambda reuses `it` inside mapNotNull over selectedUsers, but I'm not touching that line. In deleteChannels, the new loop parameter channel sits inside realmExecute, where the only other `channel` in scope is the property access it.channel in a separate lambda, so there is no clash. The prompt loop already used prompt as its parameter.

All the renamed identifiers are local variables, so nothing outside these functions needs to change. The delete helpers deleteChannelFromDB, deleteUserFromDB and deletePromptFromDB keep their signatures. The tail of deletePrompts after the filter stays as it is.

A test that seeds Realm with channels, users and prompts should pin the behaviour down. It should include some objects referenced from PostData, some from ForYouFeed, and more than 20 with distinct recentSearchTime values, plus a couple that share a timestamp. It should then assert which ones survive cleanup. That checks that the kept sets and the cutoff at 20 are unchanged. If such a test already exists, it should pass without edits.